In MeshState, a few static helpers use local and parameter names that say nothing about what the values hold. unregisterActivity takes a parameter called activity, though it is only the key used to remove an entry from the activities collection. loadColorList and saveColorList hold the serialized colour data in a local called string. The names make the code harder to read and review. The wanted result is clearer, descriptive names in these methods, with no change in behaviour. Every switch branch, the preference each number maps to, and the null returned for an unknown number stay as they are.

Today unregisterActivity(String activity) calls activities.remove(activity). The parameter is a String, so it is an identifier or key, not an Activity object, and calling it activity suggests otherwise. In loadColorList, a switch over number picks one of seven AppPrefs loaders, from loadColorLumpOneW through loadColorLumpFive. The result goes into a local named string, which is then passed to SmartJsonUtils.parseColors. saveColorList works the other way: it builds string with SmartJsonUtils.colorsToJsonString and hands it to the matching AppPrefs saver. In both methods the value is JSON text, and the name string hides that.

The fix is to rename the parameter to tag and the locals to json. A rename of a parameter and of method-local variables stays inside the method body. Java callers pass arguments by position, so no call site has to change. I thought about naming the parameter activityTag or key. I choose tag because it is short and matches how such strings are commonly used to identify activities. It is worth checking how registerActivity names its matching parameter, so the pair reads the same. I leave the switch structure, the case numbers and the AppPrefs method names untouched. Restructuring them into a lookup table would be a separate change with its own risk.

Edge cases are unchanged. An unknown number still returns null from loadColorList before any parsing happens, and it is still silently ignored in saveColorList. I need to replace every use of the old names within each method body, so that no stray reference remains that fails to compile or, worse, shadows a field. A string field at class level is unlikely, but I should probably confirm there is none.

No new behaviour needs a test. The existing checks should still pass: a round trip through saveColorList and loadColorList for each number from 0 to 6, and null for an out-of-range number. If such tests do not exist, a small round-trip test would confirm the rename changed nothing.